Across the screens that override onAsyncTaskInBackground, the local that holds the service result has a different name in nearly every class. It is o, obj or verificode, and the messages screen also has a misspelled mesageView. Readers have to work out what each one means, and a grep for the pattern finds nothing consistent. I want one descriptive name for that local everywhere and the typo fixed, with no change in behaviour, so these overrides read the same and are easier to review.

In MyMessagesActivity, onAsyncTaskInBackground declares Object o. For GETUSERMESSAGES it puts lastTime, read from the "messages_latetime" preference, into the map and assigns the result of userService.getUserMessages. Every other task goes to super, and o is returned. In the result handler, each array element is parsed into a local named mesageView. That value is saved to "messages_latetime" when i == 0, and then it is passed to MessagesTableHelper.saveMessages. Both names are poor: o says nothing, and mesageView is a typo.

I'm naming the holder "response" because that is what it holds, the service's reply for the task, whichever branch sets it. It's also a neutral name that works in every sibling override. The same rename goes into FeedbackActivity, MyCollectionActivity, BabyInfoActivity, TextFragment and ScheduleFragment, where the name is o or obj. It also goes into RegisterCodeActivity, where the name is verificode even though the CHECKCODE branch stores a check result and not a code. A name tied to the task would be wrong for the fallthrough branch and for multi-task classes like that one. Where a file declares the variable as null-initialized, I keep that as it is. I rename mesageView to messageView, which matches the MessageView type.

This is purely local: no signatures, keys or control flow change. The ordering, where the preference is saved before saveMessages, stays exactly as it is. No new test is really needed. A build confirms that every use of the old names was caught. The existing behaviour for lastTime and message storage should be checked to be identical.